The codebase has several copies of ArgumentNullException2 in different packages, and files import whichever copy is nearest. Null-argument failures should be thrown as one single exception type everywhere. Then callers and tests can catch them the same way, whichever module throws.

This slides collection file imports ArgumentNullException2 from the exceptions2 package. Other files pull a class of the same name from core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, core.imaging.graphics.system.Exceptions or vendor.lib.imaging.core.Exceptions. These are separate types. A catch written for one of them misses the rest, and the duplicates drift apart. I am settling on the copy under thirdparty.libs.pd.internal.imaging.internal.Exceptions and repointing every import at it, this file included. I could have kept exceptions2 as the canonical home instead, since many files already use it. But several consumers had already diverged to other packages, so I am consolidating on the chosen one.

Only the import changes. The uses of ArgumentNullException2 stay the same, so the target class probably needs compatible constructors, which I still need to check. Neighbouring imports such as ArgumentOutOfRangeException, and NotImplementedException2 and ArgumentException3 elsewhere, stay where they are. A test should pass null to a guarded method and assert the exception is the consolidated type.